The deposit screen's click analytics go through classes with unclear names (MetricsLogger, AnalyticsTracker) and one-letter methods, so nobody can tell which SDK receives "deposit_click". It should call the Flurry and AppsFlyer SDK APIs by their documented names, the same way as the other analytics call sites.

Today, when the deposit starts, DepositFragment hides depositErrorText and then, inside a try/catch, calls MetricsLogger.a("deposit_click") and AnalyticsTracker.n().a(context, "deposit_click", null). The names say nothing about the target. Probably the first is the Flurry event logger and the second is the AppsFlyer singleton's event method. I want FlurryAgent.logEvent and AppsFlyerLib.getInstance().logEvent called directly, with matching imports, so readers and SDK upgrades work against the vendors' real APIs. I won't add a wrapper of our own, because that would bring back the same opacity.

The behaviour has to stay the same. The event name stays "deposit_click", the application context and null value map are passed as before, and the surrounding catch still just calls ErrorLogger.logError, so an analytics failure never stops the deposit. The registration fragments, the favorite presenters, the feedback screen and the bet history details use similar opaque classes (a_2, f_2) from the same packages, so they change the same way. A test should check that a deposit click sends "deposit_click" to both SDKs, and that the deposit still goes ahead when either SDK call throws.